In VerifySmsCodeActivity, the method called from onStart is named initStatusBar, but it has nothing to do with the status bar. What it actually does is restore the SMS resend countdown from the stored send time. The misleading name makes the lifecycle code hard to follow, so it should be named for what it does.

Right now onStart calls initStatusBar. That method reads "sms_send_time" from SPUtils, compares it with System.currentTimeMillis(), and resumes the resend countdown from the time already spent, or starts a full countdown when nothing is stored. Its doc comment already describes this countdown behaviour, so only the name is wrong. The same misleading pattern probably appears across the project: several activities use initStatusBar, initTitleBar, initContentView and similar names for click handlers and setup routines. Renaming each of them to its actual purpose is the consistent fix. Adding a comment would not help, because the names are what mislead readers.

Here I am renaming the method to resumeResendCountDown and updating its single caller in onStart. The method is private, so no other call sites should exist. The behaviour does not change. A test could pin down that reopening the screen a few seconds after a send resumes the countdown from the remaining time, and that with no stored time the full countdown starts and the current time is saved.